The SMS/MMS data holders reuse fields under unrelated names. The contact name sits in "content type", the photo URI in "body", the read flag in "type", the MMS marker in "id". A ContactRecord stores the message body as "address" and the MIME type as "lookupKey". Every reader has to decode a mapping that lives only in comments, and errors go unnoticed. Fields should carry names that say what they hold.

Right now getPage's Javadoc explains that each MessageItem puts the contact name in the content type, the photo URI in the body, and the unread marker in type 0, and that id 1 flags an MMS. loadLatestSms documents an even longer packing. Its ContactRecord has name holding the number, address the body, label the contact name, thumbnail the photo URI, contactId the message id, messageCount the read flag, unreadCount the message type and flags the status. loadLatestMms says the media type goes into the lookup key. Rewriting the comments alone would leave every caller guessing again.

I rename the fields instead. ContactRecord becomes address, body, photoUri, name, mimeType, id, threadId, date, read, type, status. MessageItem gains name, photoUri, read, attachment, snippet and isSelected. With that, the Javadoc only needs to describe meaning: read state 0 is unread, attachment 1 is MMS, and the SMS record has an empty MIME type. Callers must follow the rename: HomeAdapter, MessageSessionManager's ItemRealm mapping and MessageEntry construction, and probably applyUpdate. The constructor's neighbouring longs and ints still compile if swapped, so tests should check every getter of a built record against its cursor column.